In the binding dispatch code, some calls to ViewBindings.findChildViewById leave out the view type. Those calls rely on the compiler to infer the generic type from context and can fail to compile or resolve ambiguously. The lookups should name their type explicitly so the file builds reliably.

findChildViewById is generic in the view type it returns. In the nested lookups inside DispatchFunction, most calls either supply the type, as findViewById3 does with android.view.View, or cast the result, as with ImageButton? and CardView?. Two calls do neither: the blockingView lookup and the findRoot lookup for the download view. They only null-check the result or hand it on, so nothing pins down the type argument. That is probably where inference fails or turns ambiguous. The same pattern shows up in other binding classes, which get the same treatment.

I am adding an explicit android.view.View type argument to those two calls. That matches the existing findViewById3 call in the same block. I am not adding a cast, because these views are only null-checked or handed on, so a plain View is enough and no specific subclass is implied. Behaviour stays the same: the same id is looked up and the same null branch is taken. A test should show that the file compiles, and that a root missing blockingView or downloadView still takes the missing-view path.